The training screen caps the boxer's power, speed, stamina and chin by calling four GameData accessors named getBaseStat0 through getBaseStat3. The names say nothing about which stat each returns or that the value is a ceiling, so the clamping code in TrainingScreen is hard to read and easy to get wrong: pairing stamina with the wrong index would go unnoticed. The accessors should have names that say which attribute's maximum they give, and every caller in the training screen should use them. Training behaviour must stay exactly the same.

Today GameData exposes getBaseStat0 through getBaseStat3. Each one reads a column of weightTable at the row level * 3 + weightClass, and columns 0 to 3 hold the caps for power, speed, stamina and chin. The training screen uses these values in two places. After a heavy-bag session (mode 3) or speed-bag session (mode 4) it adds offsetX and offsetY to the stats and clamps each one to its cap. It then sets heavyBagMaxed or speedBagMaxed when both stats of the pair are at or above their caps. During the animation state it also trims stepX and stepY so the stat plus the step cannot go past the cap.

Nothing in the arithmetic is wrong. The trouble is readability. "BaseStat0" does not say that this is the power ceiling, and "base" even suggests a starting value rather than a maximum. Each call site only makes sense if the reader remembers the column order. The animation branch is the worst case: STATE_ANIM pairs power with column 0 and speed with column 1, and the else branch pairs stamina with column 2 and chin with column 3. A swapped index there would compile and only show up as a subtly wrong cap.

I'll rename the four accessors in GameData to getMaxPower, getMaxSpeed, getMaxStamina and getMaxChin, and leave their bodies alone. Renaming keeps the change purely mechanical and has no effect on behaviour. Another option the code suggests is a single getBaseStat(int index) with named constants. That would still put an index at every call site, and it is a larger change for no gain. Keeping four separate methods matches how the callers already use them.

Every caller has to move to the new names at the same time, or the build breaks. In the training screen that means the clamps in the mode 3 and mode 4 cases, the two maxed checks, and the four step limits in the animation code. The existing mapping has to carry over exactly. Power goes with column 0, speed with 1, stamina with 2 and chin with 3. The comparisons keep their current operators: strict greater-than for clamping and greater-or-equal for the maxed flags. I also need to search the rest of the project for other callers of getBaseStat*, which probably exist in screens that show stat bars or in fight setup. I haven't checked those yet.

Since the behaviour is meant to be identical, a test should pin down the mapping for a given level and weightClass. Each getMax* method should return the matching weightTable column. A training run with large offsets should leave each stat clamped to its own maximum. heavyBagMaxed should become true only when both power and speed reach their caps, and speedBagMaxed only when both stamina and chin do.